Several login and session bugs need fixing in the VPN client. A login to a server that never answers does not fail cleanly after its wait. The app can carry on as if it were connected. The device id sent at login should be the WiFi access point's MAC, but it is not. The session screen shows its layout twice. The run time does not restart at zero for a new session. The I/O thread can outlive the service. After a QR login, a password typed by hand is still treated as coming from a code. Each case should behave as the user expects and be covered by the connect tests.

Several small faults reach the user from different places, and each one needs a fix and a test. I start with the login. In `play`, the service waits for `isLogin` to reach 2 while the server is silent. If the wait ends without that state, the code still falls through to `GetResultInfo(0)` and goes on building the tunnel as though it had an address. From the screen this looks like a login that neither fails nor succeeds. I want an explicit branch after the wait: if the state is not 2, log it, call `UnInitSocket`, and return the state. The client's existing failure path then shows "登录失败: 1" and brings the login button back. A test can sleep past the 30 seconds. It can then check that toast and that no foreground notification was posted. `getLastForegroundNotificationId` staying 0 is the sign that the service did not carry on.

The device id comes from `getGWMacAddressFromWifiInfo`, which today returns `wifiInfo.getMacAddress()`. That is the phone's own interface address, not the gateway's. The BSSID is the access point's MAC and needs no DHCP lookup, so I read that. Newer Android versions return the placeholder 02:00:00:00:00:00 or null when they hide it. In both cases I return "", so the id falls back to ANDROID_ID and a fake MAC is never sent. In the test I set an active WiFi network and a BSSID of 0A:1B:2C:3D:4E:5F. I read the first frame the silent server receives and assert it ends with "\n0a1b2c3d4e5f". That form implies the id is lowercased and has its colons stripped before it is sent, which probably happens elsewhere and still needs a look.

`onDestroy` only interrupts `mThread`. A thread blocked on the tun descriptor or the socket may never see that. It can keep running against a socket that is already being released. I intend to clear the stop flag on `mSocketInteface` first, interrupt, and then join, so the socket is torn down only after the thread has ended. To test it, a helper thread keeps writing packets into the phone end, so the loop stays busy. The test then calls `onDestroy` and asserts that no live thread is named "ToyVpnThread". The service's `onCreate` also throws when `setForeground` is missing, even if `startForeground` exists. That guard should only fire when both are absent.

In `StateView.initView`, the code inflates `activity_state` into `this` again, though `m_viewRoot` probably already holds that layout. The result is two copies and duplicate ids. Reusing `m_viewRoot` fixes this, and the connect test can assert that the state view has exactly one child.

The run time shown after a reconnect continues from the previous session, because `m_iRunSecond` is never reset. Setting it to zero just before `play` fixes that. In the test, I wait until the timer reads "00:00:02", disconnect, and log in again. The timer should then read "00:00:01" on the way to the state view.

Finally, `callLogin` leaves `m_isQr` set after a QR-triggered click. A password typed afterwards then gets decoded as if it came from a code. Clearing the mark after the click confines it to that one login. The test scans a code with an empty secret and expects "参数不能空". It then types "alice-pw" and expects the login to succeed. Separately, `writeUserInfo` uses `indexOf` on the stored group list, so "lab" would match inside a longer name. I would compare against the split entries instead.